The registry's accessor names do not say what they return. Profile data such as the user's name and Twitter handle is read through a getter called getTimerManager. Page navigation goes through getDbManager().pushPage. Anyone reading the NFC tag write page, the widget settings page, the wizard name-card page or the mode click handlers would expect a timer and a database, not a profile store and a page stack. The accessors should be named for what they hold, profile and pages, and every caller should use those names. Navigation and profile behaviour must stay exactly as it is.

In the tag write page, filling the mode store takes the name and class name from AppRegistry.getTimerManager(), using getName() and getTwitter(). The mode-selection switch checks the same getName() with StringUtil.isNull2. When it is empty, that switch pushes page 15 with BUNDLE_KEY_MYNAMESCAPE_PAGEID set to 6. Otherwise it goes straight to page 6. Mode 2 goes to page 7. Modes 3, 4 and the default pass pos as BUNDLE_KEY_MODE_INDEX to pages 29, 28 and 46. Every push goes through AppRegistry.getDbManager().pushPage with a trailing 2. The behaviour is fine. The problem is that the registry accessors are misnamed. The name-card page even stores the result in a field called profile, under a comment that calls it a ProfileManager instance, but fetches it with getTimerManager().

Keeping the old names and adding comments is not enough, because every call site would still read wrong. Adding aliases next to the old getters would leave two ways to reach the same object. I want each call site switched to AppRegistry.getProfileManager() and AppRegistry.getPageManager(). The methods called on them (getName, getTwitter, pushPage) and their arguments stay the same. I will not touch page ids, bundle keys or the mode index values, so navigation stays identical. The mode 3 branch puts pos into its bundle, and a comment above that call also says modes 1 and 2 pass no bundle. I am leaving that code and comment as they are, because this work is a rename only.

The rename has to reach every caller in the same change, or the build breaks. That covers this page, the list adapter that fills modeData and routes setIndex, STWidgetSettingPage, ModeItemClickListener and STNFCWizardBasicMyNameScapePage. The pushPage overloads with two, three and four arguments all have to remain available under the page-manager accessor. The registry itself needs its getters renamed. STWidgetSettingPage.onCreate currently checks isInitialized() and then calls init3. I want it to check isExit() and call init instead, which reads as re-initialising after the app has exited. That is the one change that is not a plain rename. I still need to confirm that isExit and init have the semantics their names suggest before relying on them.

No new logic needs a test here. What should be pinned down is that each mode entry still opens the same page with the same bundle. Mode 1 with an empty name should go to page 15 with page id 6, and the other modes should reach 6, 7, 29, 28 and 46. The mode store should still receive the profile's name and Twitter value. A compile of the whole project will catch any caller I miss.